In the manager's shift details screen, the offer response model stores the taker's already-scheduled time in a field and accessors named as if they held hours. The value is actually minutes, the same unit as the ACA and overtime limits and the shift length that gets added to it. Comments have to warn readers about the mismatch, and the local variable in the display code repeats the wrong name. Rename things so the names state the unit. Nothing the screen does, shows or saves to the parcel should change. Callers in the edit-response screen must keep compiling.

Today FakeShiftOfferResponse keeps a private int hoursBefore. It is filled from offerResponse.getScheduledMinutes() in the ShiftOfferResponse constructor and read back from the Parcel in the Parcel constructor. writeToParcel writes it right after the status ordinal. getHoursBefore returns zero for a negative stored value. setHoursBefore stores the input when it is positive and zero otherwise. In the details display, the value goes into a local called hours. That local is compared against acaLimit and overtimeLimit to color the "before" text. Then the minutes from DateHelper.minutesBetween over the shift's start, end and time zone are added to it. The result drives the warning icon, the "after" color, and which of the ACA, overtime, combined, or plain string resources is used, with ShiftEdit variants for each.

The problem is only naming. Everything compared with or added to this value is in minutes. The source getter says minutes, the limits are minutes, and the addend comes from minutesBetween. Two comments say "this is minutes despite the name." A name that lies invites someone to multiply by 60 or pass hours into the setter. ManagerShiftEditResponseFragment already passes minutesScheduled into setHoursBefore, which shows the caller thinks in minutes too.

I'll rename the field to scheduledMinutes, to match ShiftOfferResponse.getScheduledMinutes, and the accessors to getScheduledMinutes and setScheduledMinutes. The display local becomes minutes. I could keep the old names and just strengthen the comments, but the comments are what I want to get rid of. Converting the stored value to real hours would also be wrong: the limits and minutesBetween are in minutes, and DateHelper.formatHoursCounter already gets the minute value today. So the unit stays and only the names change. The explanatory comments go. The "exceeding either limit turns the text red" note stays, and so does the example about 1800 plus a 480-minute shift. The string resource names like schedules_hours_before and the view name scheduledHoursBefore describe what the user sees, so I'll leave them alone.

Behavior has to stay identical. The getter still clamps negatives to zero, and the setter still stores zero for zero or negative input. The Parcel constructor reads the renamed field at the same position writeToParcel writes it: right after the status and before acaLimit and overtimeLimit. The doc comment requires those two to mirror each other, so both sites change together and the order stays the same. Because only the field name changes, saved state written before the rename still restores. The raw value, even a negative one from the ShiftOfferResponse path, still goes into the parcel unclamped.

For other callers, ManagerShiftEditResponseFragment.pushResponseToDetails switches to setScheduledMinutes with the same minutesScheduled argument. I'll search the project for any remaining getHoursBefore or setHoursBefore callers. A field rename in a private member should break nothing else, but the public accessors could have other users that still need a look.

A test should check that a FakeShiftOfferResponse written to a Parcel and read back gives the same getScheduledMinutes, acaLimit and overtimeLimit. It should also check that setScheduledMinutes with a negative or zero value makes getScheduledMinutes return zero. If it's practical to test the display logic, a case with 1800 scheduled, a 480-minute shift and limits between those totals should show black "before" text and a red "after" text with the warning icon.